The live-blur helper for the widgets still relies on the old core utility class for reflection and shared preferences, on the short logging method names, and on the old background-task API of the thread pool. The rest of the widget code now goes through the shared icon widget helpers and the newer logger and task calls, so this class is out of step and probably no longer builds against them. It should use the same shared helpers as its neighbours. Blur behaviour, the log tags and messages, and the cached-parameter handling must stay exactly as they are.

This class applies the system material blur to widget views through reflection. It caches blur parameter strings in the common feature preferences under a key built from "widget_blur_night_" plus the night-skin flag. It also reads the host's view attributes through a no-argument reflective call to "getViewAttribute". Today both the preferences lookup and that reflective call go through `CommonUtils` from `app.core`. Logging uses `NovelWidgetLogger.d` and `.e`. `applyLiveBlur` reads the cached string off the main thread with a `ThreadPoolUtil.BackgroundTask`, whose `doInBackground` and `onSuccess` are wrapped in a `ThreadPoolUtil.TaskRunnable` bound to `mainHandler`.

The neighbouring widget classes have already moved. They call `app.icon.WidgetUtils` for `usingDefaultHotList` and `buildHotListDeepLink`, and they log with `NovelWidgetLogger.logDebug`. So this file is the one still tied to the old core helper and the old method names. I'll take `invokeNoArgMethod` and `getCommonFeaturePrefs` from `app.icon.WidgetUtils` and drop the `CommonUtils` import. Every `d` call becomes `logDebug` and every `e` call becomes `logError`, with the tags and message text left as they are. The anonymous task becomes a `ThreadPoolUtil.ResultCallback<Object>` with `load` and `apply`, and it is submitted through `ThreadPoolUtil.CallableWrapper` with the same `mainHandler`.

I'll write `app.icon.WidgetUtils` fully qualified rather than importing it. The simple name `WidgetUtils` already resolves to another class in this file, the one that supplies `findAppWidgetHostView`, and the corner-radius path calls both on the same line. Importing the icon class would clash with that name or quietly change which class it means. Qualifying the new calls keeps the host-view lookup exactly as it is.

Most of the behaviour depends on contracts I am assuming rather than changing. `load` must still run on the executor and `apply` must still run on `mainHandler`, because `apply` touches views. I still need to look at `CallableWrapper` to confirm it posts the result to the handler the way `TaskRunnable` did. When the prefs object is null, `load` returns null, and `apply` still treats that like an empty string through `TextUtils.isEmpty`, falling back to the built-in 17-field light or dark defaults. The reflective "getViewAttribute" call must keep throwing on failure, not return null silently. Otherwise the corner-radius path would pass 0 on without reaching its catch block. In the other method that makes the same call, a null bundle is already handled. The branch that logs "Executor is not initialized." when `executor` is null stays, now through `logError`.

The new `getCommonFeaturePrefs` also has to return the same preferences file as the old one. Otherwise values cached by the save path in `dealRealBlurView` would no longer be found by `applyLiveBlur`, and every widget would silently drop to the defaults. That is the main regression risk, and I need to check it against the helper's implementation. Other callers of the old `d`, `e` and `BackgroundTask` API probably need the same treatment so the old forms can go. The callers shown already import `app.widget.VivoLiveBlurUtils` and should not need changes beyond that.

A test should pin down three things. A blur string saved for a given skin must come back through `applyLiveBlur` and reach `applyBlurParams` unchanged. With no cached value and with null prefs, the light or dark default must be chosen according to `nightMode`. Finally, the background read must complete and deliver its result on the main handler, not on the worker thread. A smaller check should confirm the corner-radius fallback still reads "radius" from the host bundle when the settings value is 0.